The deep-link dispatcher's startup code uses misleading local names. The app instance from AppCore.getInstance() is called remoteConfig, while the actual config client is called rc. The episode extra is spelled episodeID, unlike videoId and seasonId beside it. This makes the remote-config fetch hard to read and easy to misuse. It also differs from VideoPlayerActivity, where remoteConfig already means the config client. The wanted outcome is names that say what each object is, with behaviour unchanged: same extras read, same logs, same settings, same fetch and callback.

In onCreate the activity reads three int extras, using -1 to mark a missing one, and logs them. It then takes AppCore.getInstance() and calls ensureActive() on it. From its components it gets the default ConfigClient for ConfigComponent. It builds a y0_2 settings object and submits a ConfigSettingsTask on the client's executor through TaskRunner.call. Finally it calls fetchConfig() with an activity-bound CallbackDispatcher using code 10. The logic is fine, but the names mislead. The variable called remoteConfig holds the app instance rather than any config, and the real client sits in an opaque rc. A reader checking which object owns executor or fetchConfig has to trace types by hand.

My plan is a pure rename. The AppCore instance becomes firebaseApp, the client becomes remoteConfig, and episodeID becomes episodeId. That matches the casing of its siblings and the name remoteConfig already has in VideoPlayerActivity, where it is also passed to a CallbackDispatcher. I considered inlining the client lookup, but that would mix a structural change into a naming cleanup, so I'm keeping separate locals.

The risk is a missed reference that still points at the old AppCore variable. Every use of the client has to move together: the ConfigSettingsTask argument, the executor passed to TaskRunner.call, the receiver of fetchConfig(), and the CallbackDispatcher argument. The extra keys, the log tags and text, the -1 defaults and the code 10 must stay exactly as they are. No test should need to change. An existing or quick test that launches the dispatcher with and without the three extras should still log the same values and trigger the same fetch callback.